The job offer details parsed from the API are stored in a class whose fields and setters are called name, phone, email and address. The job title, description, nice-to-have skills and specific tasks are pushed into those slots. This is confusing and easy to misuse. The fields and setters should carry the names of the data they actually hold, and behaviour should stay the same.

ContactDetails has four private String fields: name, phone, email and address, each with a setter. The ApiClient code that reads arrOffW maps jobTitle to setName, jobDesc to setPhone, skillNiceToHave to setEmail and specificTasks to setAddress, then assigns the object to Navigator.jobOffer. The data is right but every name is wrong, so anyone reading the model would expect contact info. I'll rename the fields to jobTitle, jobDesc, skillNiceToHave and specificTasks, and the setters to match, keeping the same slot order so the mapping is one-to-one. The class name and its comment still talk about contact info. Renaming the class would touch more callers, so I'll leave it for now, but it probably deserves a follow-up.

The check that returns true when any field is non-null and not exactly "" must keep its logic and only use the new field names. A whitespace-only value still counts, as the comment says. ApiClient has to switch to the new setters, and I'll search for any other callers or getters of the old names. A test should set one field at a time and expect true, expect false with all fields null or "", and expect true for " ".